The test helper that taps a shown word lives on the payment test session, yet document, token-redemption, insight and IAP tests all reach into the payment session to tap a button. Insight tests even keep their own copy of the same find-the-word-and-click logic. I want one shared way to tap shown text, owned by the general signed-in test support, so every test uses the same behaviour.

Today PaymentSession.tap is the helper for pressing a control by its visible text, and tests far from payments call it: DocumentCompletionTest taps "Simpan", "Kirim" and the consent checkboxes with it, WelviVioTest taps "Klaim", BottomSheetIAPTest taps sheet words. InsightSession.press has a private duplicate. It recursively finds a visible TextView whose text matches, walks up to the nearest clickable parent, performs the click, then calls AppTestSupport.runFor. SignedIn already provides layOut, texts, tapRow and open, so tapping by word belongs there too. I move the helper onto SignedIn and point every caller at SignedIn.tap. That includes this payment status test's continue, cancel, "Yakin" and "Lihat invoice" taps. InsightSession.press then becomes a one-line delegate that resolves the optional `within` view first.

Behaviour has to match the insight version. It should skip invisible subtrees and fail with the visible texts when the word is missing. It must climb to a clickable ancestor and run the looper afterwards, since callers such as the cancel flow read fragment state right after tapping. I still need to check that PaymentSession.tap's current semantics agree before I delete or redirect it. The existing tests stand as the check: the cancel flows ending in "Beli lagi" and "canceled", the invoice navigation, and the document step counters.